Copying an MIR model object such as a derived type is awkward: there is no direct way to build a new instance pre-filled from an existing one of the same class. Users want to create a duplicate in one step, without writing attribute-by-attribute copy code for every class.

Today MIRDerivedType, like MIRBaseType, MIRNote and the other concrete MIR classes, declares no constructors, so only the implicit no-arg one exists. The hierarchy already has a setFrom method that copies state from another instance, but callers must construct an empty object and then call it themselves. I want a copy constructor on each concrete class that delegates to setFrom. Declaring any constructor removes the implicit default one, so I also need an explicit empty no-arg constructor to keep existing `new MIRDerivedType()` calls and any reflective instantiation working.

Putting the copy logic in setFrom rather than in each constructor keeps one implementation per hierarchy. The parameter type matches the class exactly, so a derived type copies only from a derived type. The same pair of constructors goes into every concrete generated class alongside this one. I still need to check what setFrom copies, probably just attributes and not links such as DerivedFromConcreteType. A test should build a copy and check that it has the source's attributes, such as pattern and lowerBoundExclusive, and that it is a separate instance.